SideMenuViewModel_Factory is typed against two unclear names, a_2 for its providers and c_2 for the factory interface it implements. Nobody reading or wiring it can tell what contract it follows. The sibling view-model factories have the same problem. I want this factory to accept standard javax.inject.Provider instances for the account and schedule interactors and to be a regular Dagger factory. Then it reads clearly, matches the rest of the injection setup, and callers can build it from ordinary providers.

Today SideMenuViewModel_Factory implements c_2<SideMenuViewModel>. It stores an a_2<AccountInteractor> and an a_2<ScheduleInteractor>, and both its constructor and the static create take those same types. Its get() calls get() on each provider and passes the results to newInstance. The behaviour is simple, but the types it names are unclear, so the signature says nothing about what the factory plugs into. The code already uses these types exactly like a provider and a factory. Each provider is asked via get(), and the class produces a SideMenuViewModel on demand. So the fitting fix is to use javax.inject.Provider and dagger.internal.Factory directly. An adapter or alias would keep the unclear names in place and add another layer.

The body stays as it is: the field names, constructor assignments, get() and the create delegation don't change. Only the imported types and the generic parameters in the class header, fields, constructor and create change. I still need to check that Factory's get() contract matches what c_2 required, so nothing else on the class breaks. The StaffsFilterViewModel, Schedule, AppointmentEdit and MainViewModelImpl factories are getting the same treatment. Any component or module code that calls create or the constructor with a_2 values probably has to switch to Provider as well, and that needs a look.

A test should build the factory through create with two Providers that return known interactors. It should check that get() yields a SideMenuViewModel. It should also pin down that every get() call asks both providers again, rather than caching the first result.